Three small helpers in ViewKits misbehave. The compound-drawable setter puts an invisible placeholder drawable on every side the caller leaves out, instead of clearing that side, so TextViews end up holding drawables nobody asked for. The ancestor-by-id lookup casts any non-null parent to View, which fails when the walk reaches a parent that is not a View. The attribute drawable reader ignores plain colour values unless the resource lookup throws. Each should behave as a caller would expect.

Right now the compound-drawable setter replaces each null side with the shared NULL ColorDrawable before calling setCompoundDrawablesWithIntrinsicBounds. A null argument already means "no drawable" there, so the placeholder only attaches an empty drawable to every unset side. I will pass left, top, right and bottom straight through and reword the comment on NULL so it stops claiming that drawable fills in missing sides. I am keeping the constant itself because other code in the file may still use it. That still needs a look. findParentById checks getParent() != null and then casts the parent to View. At the top of the hierarchy the parent is a ViewParent that is not a View, and the cast throws. An instanceof View check stops the walk there, and the method falls through to returning null.

In the attribute reader, the colour fallback only sits in the catch block. A colour attribute that is not a resource reference gives getResourceId a result of 0, nothing throws, and the method returns null. I will add an else branch that reads getColor and wraps any non-zero value in a ColorDrawable. The catch path stays the same, and 0 still counts as absent. Tests should cover four things: a null side leaves that compound drawable null, an ancestor search past the root returns null without throwing, a raw colour attribute yields a ColorDrawable, and a zero colour yields null.